When the server's home configuration includes an ANNOUNCEMENT section, the home screen shows nothing for it: the section is skipped like the unfinished ones. The home page should show the announcement the server sends, with its message and an action button labelled from the server. Tapping the button should follow the announcement's deep link, so that users reach the feature it promotes, such as joining communities.

Today HomeFragmentObserver treats ANNOUNCEMENT like USER_GOALS, HELPER_FEED, GROUP_ROOMS and COMMUNITY_EVENTS and just breaks, so no fragment is ever placed. AnnouncementHomeFragment exists, but it builds its view model through a hand-written ViewModelProvider factory with no input. It binds its views through an unclear class, b_2. I want the observer to record the container id for the index. If no fragment is tagged "AnnouncementHomeFragment" yet, and the view model has announcement data, it should add one and pass the data as a parcelable under "ANNOUNCEMENT_DATA". The fragment then gets its view model from Koin with that argument and uses the generated AnnouncementHomeLayoutBinding. It also injects DeepLinkUtils and PopUpDialogsManager so the action can route the link. Passing data through arguments rather than a fresh no-arg model lets the fragment survive recreation with its content.

Edge cases: when the data is null, no fragment is added but the container id stays set. The tag check avoids adding a duplicate when the observer fires again. The test in HomeFragmentTest should set the home components to just an announcement, with a deep link whose redirectType is JOIN_COMMUNITIES. It should check that ahlMessage shows the body and ahlActionButton shows the action title. Then it should click the button, idle, and assert that JoinCommunityActivity starts.